The refresh library's adapter API uses opaque names such as d_2, d_2.e, d_2.c_2 and a(...), so callers like GoodsInfoActivity's picture-click handler and the store filter adapters are hard to read and maintain. The library now offers descriptive names, and every app-side caller should use them so the code says what it does. Behaviour must stay as it is.

In GoodsInfoActivity the goods adapter gets a click listener of type d_2.e, whose callback a(d_2.c_2) reads holder.getAdapterPosition(). Rows at position 2 or later are pictures, so the callback subtracts 2 and opens SPViewer on that index. Nothing here is broken. The names are simply unreadable. I'll switch the listener to RecyclerAdapter.OnItemClickListener with onItemClick(RecyclerAdapter.ItemHolder), read positions through getPosition(), and swap the d_2 import for RecyclerAdapter. The b_2 import stays because other code may still use it, and that needs a look. I am not adding a wrapper or alias around the old names, because a shim keeps the opaque API alive.

The filter adapters need the same rename. createViewHolder becomes createHolder, the two a(...) overloads become onCreateView and onBindView, and getAdapterPosition becomes getPosition. The risk is that getPosition might not return exactly what getAdapterPosition did, so I still need to check its meaning in the library. A test should confirm that tapping row 2 opens the viewer at index 0, that rows 0 and 1 open nothing, and that the filter selection highlight still moves to the tapped row.